In the parameterized UI screens test, every case signs Anna in again during setup. The session is shared across the whole process, so each re-sign-in reloads it, and later screens sometimes react to that reload and finish on their own. This makes the test flaky. Sign-in should happen only once.

Today `setUp` starts `StubBackend`, grants the camera permission, and then always calls `ui.signIn()`. The session is process-wide, so running `signIn` again for every parameterized screen reloads a session that is already live. Screens launched after that sometimes observe the reload and finish, which makes the runs flaky. I want to keep the per-test setup but skip the sign-in when Anna is already signed in. I check whether `ui.sessionManager().currentState` is a `SessionState.FullyAuthenticated` whose API credentials token is "token-anna". I match on the token rather than only the state type, so that a session left by another user, or a partial auth state, still triggers a fresh sign-in.

When I skip `signIn`, I probably still need whatever bound services it would have wired up. So in that branch I call `app.serveBoundServices()` from `ch.beekeeper.app`. I should confirm that helper can run repeatedly without side effects. The test itself should show each screen launching and staying open across the full parameter list.